When QuickActionView is given a list where no action has isShow set, it hides itself but keeps the old actions in its adapter. So isNotEmpty stays true while the view is GONE. Callers get misleading state. Hidden should also mean empty.

Right now setData checks whether any QuickActionModel has isShow set. If one does, the view is shown and the adapter gets the filtered list. If none does, only visibility goes to GONE, and quickActionsAdapter.quickActions keeps whatever list it had before. isNotEmpty reads straight from that adapter list. After a model that shows actions is followed by one that shows none, isNotEmpty still reports true for a hidden view. The KDoc on both members even describes this, so it is known behaviour that I want to change.

I could change isNotEmpty to look at visibility too. But that leaves stale items in the adapter, and anything else that reads quickActions would still see the old list. It is cleaner to assign emptyList() in the hidden branch, so the adapter and the visibility always agree. I'll update both KDoc comments to match.

The compact background logic after the if/else stays as it is. Callers that relied on isNotEmpty staying true while hidden probably need a look. A test should call setData with visible actions, then with all-hidden actions, and assert GONE, isNotEmpty false, and an empty adapter list. An empty input list should give the same result.